The sort-preference code calls helpers named only `K` and `q` on the `d_2` class. Readers of the file picker and settings code cannot tell what these calls do to the stored sort value. The helpers need descriptive names, and the behavior must not change.

In FilePickerDialog, when no `file_picker_sort_raw` key exists, the sort config falls back to `file_picker_sort_by` and `file_picker_sort_order`. Their defaults come from `d_2.q(3)`. When the raw key does exist, the value (default 3) is first passed through `d_2.K` and then through `d_2.q`. The fields `a` and `b` of the returned `q0_2` become `sortBy` and `sortOrder`. Each use treats `K` as a normalization step on the raw integer and `q` as a decoder into a by/order pair. I'll call them `normalizeSort` and `decodeSort`. The meaning of `q0_2` itself is unclear, and I'll leave it alone for now.

This is a pure rename, so every caller has to move together, or the build breaks. That covers SortSelectedListener, AppPreferences, FilePickerClickListener and AdvancedSettingsFragment. In the same pass I'll rename `N`, `S` and `p` to `persistUriPermission`, `showErrorSnackbar` and `folderFromUri`, and update the comments that mention `d_2.K`. Remaining callers elsewhere still need a search. A test should check that sortBy and sortOrder come out the same as before for default 3, for a stored raw value, and for the legacy separate keys.